When a cart add or quantity update is answered after the user has left the app, the success callback tries to close the dialog and can crash or fail. The dialog should still close and the cart should still refresh even when the answer arrives late.

Both success callbacks in UpdateCartItemDialogFragment, the add and the updateCartItem paths, call dismiss() and then helper.refreshCart(). If the user backgrounds the app while the request is in flight, the host activity is stopped and has saved its state by the time the answer comes back. A plain dismiss() then commits a fragment transaction after state save, which throws. So the dialog never closes and the refresh never runs. I'll switch both callbacks to dismissAllowingStateLoss(), so the dismissal goes through while the activity is stopped. Losing state for a dialog we are closing anyway costs nothing. I'll also return early when getActivity() is null, because a fragment that is already detached has nothing to dismiss. That early return skips refreshCart too. The failure paths stay as they are, and the dialog stays open on failure.

The test should show an add dialog, pick a quantity, and pause and stop the host before the backend answers. It then waits for the dialog to no longer be added and checks that refreshCart ran exactly once.